A page's load time can't be started by callers, and time spent on the page is never counted after loading ends, so the on-page figure stays empty. The tracker should let callers begin load timing, in the foreground, and switch to on-page timing when loading finishes.

Today `PageLoadTracker.finish` clears its tracking flag, so a second finish does nothing. It records the reason in the collected metrics and pauses `loadingInBackgroundRecorder` and `loadingRecorder`. Nothing here starts `loadingRecorder` or sets `loadTracking`, and nothing ever starts `onPageRecorder`. I'll add a public `startLoad` that sets `loadTracking` and starts the loading stopwatch. The load is assumed to start in the foreground, so the background recorder stays untouched. The recorders are probably typed as `Timer`, hence the casts to `Stopwatch`.

I'll start the on-page phase inside finish's guarded branch, not through a separate call. That way the boundary sits exactly where the load ends, and a repeated finish cannot restart anything. `Stopwatch.start` and `pause` ignore a repeat, so a double `startLoad` is harmless. `PageTracker` now declares `startLoad`, `onForegroundChanged`, `finish` and `send`, so every implementation needs them. `onForegroundChanged` probably has to pause and resume `onPageRecorder` when `pageTracking` is set, which still needs a look. A test should pin three things. After `startLoad`, the loading time grows. After `finish`, it is frozen while on-page time grows. A second `finish` changes neither.